The artifact-binding handler for name identifier management still clutters its logic with leftover noise. It casts the results of the artifact reference cache lookups to String, and it copies agentID into a throwaway providerName local just to read the signature setting. The sibling name identifier management process is getting the same treatment for its redundant String casts. We want this code to read cleanly and state the real types directly, with the same behaviour: the same cache keys, the same federation insert, update and delete handling, and the same signature decision. That makes the code easier to maintain and review.

In this handler, the artifact's message handle is hex-encoded and used as a key into artifactReferenceCacheManager. That gives a sessionID, and the sessionID in turn gives the command. For insertFederation and updateFederation it then reads "federationID" + sessionID or "newFederationID" + sessionID. Every one of those getValue calls is wrapped in a (String) cast. Further down, agentID is assigned to a local providerName, which is used only once, as the first argument to configurationManager.getAgentAttributeValue for the "Certificate"/"useSignature" lookup.

Dropping the casts only compiles if getValue already returns String. I need to check the cache manager's signature before I touch anything. If it is generic or typed, the casts are redundant. If it returns Object, the casts must stay, or the cache API has to change first, and that is a separate decision. I would rather rely on the declared return type than add a helper or a wrapper here. The providerName local adds nothing, so I pass agentID directly. That also avoids confusion with any other providerName in related classes.

The behaviour has to stay identical. The null check on cmd, which throws SwiftProcessException 7222, still runs right after the lookup. Removing the casts does not change that null handling. Removing a redundant cast does not change whether a ClassCastException can be raised at runtime. The same kind of cleanup is being done in NameIdentifierManagementProcess, where request parameters are put into a map and values are concatenated into log messages, so the two files stay consistent. A test should pin down three things: an artifact whose handle maps to each command performs the matching FederationDAO call, a missing command still produces error 7222, and the useSignature setting for the agent still controls whether the response gets signed.